Some of the notice banner controller's code is harder to read than it should be. The unread-count setter's parameter has a one-letter name, and the close-button setup guards a binding that is already known to be non-null. Tidy both without changing how the banner behaves.

`setUnreadCountView` takes a parameter called `c`. That says nothing at the call site or inside the body, so I'll rename it to `view`. In `showNotice`, the local `noticeBinding` is null-checked. If it is null, it is assigned from `LayoutImSthNoticeBinding.bind(viewStub.inflate())` and copied into the field. After that, the code calls `noticeBinding?.run` to wire up the close button. The local has just been given a value the compiler can probably smart-cast to non-null, so the `?.` adds nothing and likely shows up as an unnecessary-safe-call warning. A plain `run` says what actually happens.

I'll keep the local-variable pattern rather than reading the field again or adding `!!`, because the smart cast already does the work. Runtime behaviour should stay the same: the block runs every time the stub is inflated, and hiding still calls `unreadCountView?.onNoticeHidden()`. The rename could break any caller that passes the argument by name as `c =`, so I'll check the callers.

A test should check three things:
- The first `showNotice` inflates the banner.
- The close button hides it.
- The view passed to `setUnreadCountView` receives `onNoticeHidden`.